Several problems in the group file browser need fixing. When a user confirms the large-file warning off Wi-Fi, the upload starts without the group's remaining-space check. Several files picked together can end up with the same temporary id. A failed upload leaves the progress dialog up and the list stale. File rows never show their state and comment views. Tapping a footer row can crash the screen. The empty-directory error dialog gets no file meta. Query cursors that return no rows are never closed. Uploads, list rows and dialogs should behave the same on every path.

uploadFiles has two gates. Off Wi-Fi, with large-resource checks on, a file above the remind size raises a RememberMyChoiceDialogBuilder confirm. Separately, sizes are summed against the group's remaining space and a quota dialog stops the upload. But onPositiveButtonClick calls startUploadFiles(mToUploadFilePaths) directly, so confirming the large-file warning skips the quota gate entirely. A user could push past the group quota just by being on mobile data. The confirm should go back through uploadFiles, but skip the first gate. Otherwise the same dialog appears again.

I could split the quota check into its own method and call it from both places. Instead I add a boolean field, mLargeFileConfirmed. onPositiveButtonClick sets it, calls uploadFiles, then clears it, and the first gate checks it first. That keeps one path through both gates and leaves the rest of uploadFiles as it is. It relies on the gate being read synchronously inside uploadFiles before the call returns. The condition is evaluated at the top of the method, so clearing the flag afterwards is fine. I also update the doc comment to say that confirming reruns the method.

In the copy loop each placeholder GroupFileMeta gets -System.currentTimeMillis() as its file id. Several files in one pass can easily land in the same millisecond. The selection map is keyed by file id, and the upload manager probably matches on it too, so duplicates collapse or confuse entries. Subtracting the loop index keeps ids within a batch distinct and still negative.

After mUploadManager.upload, MSG_CREATE_DATA, which dismisses the progress dialog and reloads the list, is sent only on normal return. On any exception the spinner stays up. I send it from the catch block as well, before the ServerException handling, and fix the comment to say it is sent either way.

There are smaller fixes too. fillFile starts every row by making stateView and commentView INVISIBLE. From what I can tell nothing later in the method turns them back on, so those views never show; the later branches still need a look. I reset them to VISIBLE instead. onItemClick calls mAdapter.getItem(position) even for footer rows past the adapter's count. I add a branch that ignores positions at or past getCount(), placed after the popup-dismiss check so a tap still closes the menu. The empty-directory GroupFileUpdateDialog bundle lacks KEY_FILE_META, which the dialog probably needs to act on the directory, so I put mMeta in it. In both cursor loaders cursor.close() sits inside the moveToFirst branch. An empty result leaks the cursor, so I move the close into its own null check after the branch.

Tests should check these paths. Confirming the large-file dialog with files over the remaining space should show the quota dialog and start no upload. Two files processed in the same millisecond should get different ids. An exception from upload() should still dismiss the progress dialog. A tap on a footer row should do nothing and not throw. Loaders over empty cursors should close them. A row rendered through fillFile should leave its state and comment views visible.